When the token request gets any HTTP status other than 200, it ends silently. The caller's callback receives neither a success nor an error, so the UI can hang waiting and the user never learns why. Non-200 responses should reach the error callback like any other failure, with a proper error message.

Right now TokenRequest checks the status code after execute(httpPost). Only on HttpStatus.SC_OK does it read the entity and post a result. There is no else branch, so a 4xx or 5xx response just falls out of the try, and no callback fires. The catch (final Exception exception) block already maps exceptions through network.toErrorResource and delivers an error. The cleanest fix is to route bad statuses into that existing path rather than duplicate the error-dispatch code in a new branch.

So in the non-200 case I throw an HttpResponseException carrying the status code and the reason phrase from the status line. That lets the shared catch handle it. First I consume the entity, if there is one, so the connection is released and not leaked. The entity can be null, so I guard for that. I should also update the stale comment. It still needs a check whether toErrorResource maps HttpResponseException to something meaningful or just a generic error. A test should give a non-200 response and assert the error callback fires exactly once and success never does.